AssetHelper uses terse single-letter locals: `s` when scanning asset entry names and `b` for the buffer that holds an asset's contents. This makes the code harder to read at a glance. Rename them to descriptive names without changing behaviour, in line with the readability cleanup happening in the other utility classes.

AssetHelper has two spots with one-letter names. The existence check loops over `fileList` with `s` and does an exact, case-sensitive `equals` against `fileName`. The reader sizes a `b` array from `stream.available()`, fills it with `DataInputStream.readFully`, and decodes it with the platform default charset. I'm renaming `s` to `entry` and `b` to `bytes`. That matches the naming cleanup elsewhere, such as `obj` becoming `enclosingInstance` in ReflectionHelper. It's a pure rename: control flow, the null check on `fileList`, the `available()` sizing and the `GlobalRequiredException` wrapping with ASSET_ACCESS_ERROR all stay as they are.

I'm tempted to also fix the charset or the reliance on `available()`, but that would change behaviour. It doesn't belong in a rename, so it can be looked at separately. Both variables are locals, so no caller needs to change. Existing tests should still pass: a listed file name returns true, a name with a path does not match, and a file's contents read back unchanged.